On the contests screen, a user who opens "create team" from a contest should go straight on to join that contest once the team is created. If the contests screen is rebuilt by the system while create team is open, the contest is forgotten and the join step silently does not happen. The contest should survive that, so the flow completes reliably.

Today goToCreateTeamActivity keeps the contest JSON from the bundle's DATA2 in a plain field, createTeamContest, and getContestModel parses that field when the result comes back. A plain field does not survive the activity being recreated, for example after process death or with "don't keep activities" on. When that happens the field is null on return and getContestModel gives null, so the created team never goes on to join. The screen's own intent is restored on recreation, so I store the contest as the intent's DATA2 extra through getIntent().putExtra and have getContestModel read DATA2 from getIntent().getExtras(). That seems simpler than adding onSaveInstanceState handling for one string.

Starting create team without a bundle writes a null DATA2, which clears any earlier contest so a plain team creation does not join a stale one. getContestModel still returns null when extras are missing or the string fails isValidString. Since this overwrites the screen's own DATA2, other readers of that extra in this activity still need a look. A test should recreate the screen while create team is open and check the join still happens, and check that creating without a contest joins nothing.